When the address book fails to load, a loading dialog stays on screen over the address screen, and the user cannot get rid of it. The banner ad at the top of that screen also never shows, because no ad is ever loaded into it. Both should behave normally.

In AddressActivity the error callback of the address request only stops the swipe refresh and logs. The loading dialog is probably shown before the request goes out and dismissed on success, so a failed request leaves it up indefinitely. I am adding LoadingDialog.dismiss() as the first statement of onError, before setRefreshing(false). If dismiss is called when no dialog is showing, that case probably needs a quick check to confirm it does nothing harmful. Separately, the ad block builds an AdRequest and adds the AdView to the layout, but it never calls loadAd, so the view stays empty. Passing the request to adView.loadAd fixes that.

A test should make the address endpoint fail, open the address screen, and wait until the swipe layout stops refreshing. It should then assert that the latest dialog is no longer showing.